The task review screen, along with several neighbouring task and lesson screens, still runs on an older parallel set of infrastructure: its own fragment base class, session holder, network request wrapper and error handler. The rest of the app has moved to a shared set that does the same jobs. Keeping two copies means fixes land in one place and not the other, and it blocks removing the old classes. The review screen should run entirely on the shared infrastructure and behave exactly as it does today: same token, same requests, same tab and list reloads, same error messages.

Right now TaskReviewFragment extends BaseFragment3 and reads the login token from AppSession in several places. Those places are: the onActivityResult branch for requestCode 13001 with RESULT_OK, the initial load after status is read from the arguments (defaulting to 1), loadTaskName, refreshUserList, requestRemind and the event handler that reloads the current tab. loadStatistics and loadTargetUsers each build a NetRequest around a JsonCallback. Their failure paths throw a ServerFailedException with code "202" or "201" and catch it at once, only to hand it to ErrorHandler2.showException. None of that logic is wrong. It is just tied to the old classes.

The cause is duplication. The app has a shared base fragment, session, request wrapper and error handler: BaseFragment2, UserSession, ApiRequest and ErrorHandler. MemberStudyStatisticsFragment already extends BaseFragment2. This module still depends on the older variants, so I want to move it over wholesale. I could keep AppSession or ErrorHandler2 around as thin aliases that forward to the shared ones. That would hide the dependency, not remove it, and the old names would linger. A direct swap at each call site is mechanical, easy to review, and lets the old classes be deleted once nothing references them.

For this to be behaviour-preserving, a few things need a look rather than an assumption. UserSession.getInstance().getToken() must return the same token AppSession did. Otherwise every request here silently changes identity. ApiRequest needs the same constructor shape (callback plus bean class) and a request method with the same parameters that NetRequest took. ErrorHandler.showException has to accept a plain Exception, because loadStatistics and loadTargetUsers catch Exception in their "201" path and ServerFailedException in the "202" path. BaseFragment2 must supply whatever lifecycle hooks and helpers this fragment relies on from BaseFragment3. That includes how the EventBus subscription is registered, since the reload handler depends on it.

I'll leave the ordering quirks exactly as they are. refreshUserList sets text right after sending the request, and onSuccess may override it for status 0 and -1. requestRemind only refreshes the four counts through onStatistic. The event handler reloads only the current tab's list. This is a migration, not a behaviour change.

Other files have to move in step. AllLessonFragment, MemberStudyStatisticsFragment and TaskReviewActivity get the same session, request and error-handler swaps. SettingListBean is now imported from com.prilemex.office.bean instead of com.prilemex.task.bean. ApiConfig.BASE_URL is referenced as ApiConfig.baseUrl. TaskReviewFragment's imports also need updating to the new class names. The toolbar check in TaskReviewActivity now calls isDarkToolbar under the same negation, so I should confirm that the dark icon still goes where the comment says it should. Any remaining references to the old classes elsewhere in the module still need a search.

A test should pin down the observable contract. With status missing from the arguments, the first load selects the status 1 tab. The token passed to loadStatistics and loadTargetUsers is the session token. A RESULT_OK result with requestCode 13001 triggers a statistics reload, while other codes do not. Failure callbacks surface a ServerFailedException with code "202" or "201" through the shared error handler. The reload event re-requests only the target-user list for the current status.